Leaving the My Profile screen while a profile save or profile load is still in flight can crash the app. When the server's reply arrives after the user has backed out, the callbacks still try to show a toast or fill in views for a screen that is gone. The save should still take effect on the server. A late reply should simply touch nothing on screen.

In MyProfile, the success callbacks for the edit-profile request and the profile-details request run whenever the network reply lands. The edit callback dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...) on both the status branch and the else branch. The details callback goes on to read the reply and populate the form. If the fragment has been popped off the back stack in the meantime, getActivity() returns null. The toast call or the view updates then probably throw. I'll keep dismissing mCustomProgressDialog in every case so the spinner never lingers. After that, I'll skip the toast when there is no activity, and return early from the details callback. Cancelling the request when the view is destroyed is the other option, but it would throw away a save the user already confirmed. I only want to drop the UI side effects.

The test in AccountJobsTest should cover both paths. For the save, I submit a new first name, confirm it, and wait for the SpotsDialog. Then I pop the back stack and wait for the dialog to close. The stored user's first_name should still become "Dina". For the load, I reopen the profile from the sliding menu and pop it while the progress dialog is up. It should close without a crash.